When a user binds a new card from the payment sheet, the binding succeeds but the sheet's card list never shows the new card. The user is left with an empty list and cannot pay with the card they just added. A successfully bound card should appear in the sheet's cards and be selected.

The store's reducer sets `cardsState` once, on `PaymentEventSuccess`, to a `CardsState` with an empty list, because no call lists saved cards. Nothing touches `cardsState` after that. So when the bind-card form finishes and reports DONE, the sheet still holds no cards. The view model now fetches the bound card after verification and will dispatch an action carrying it. The store needs to handle that action. I'll append the card to whatever is already in `cardsState`, treating a null value or null list as empty with `orEmpty()`. The new state gets loading false, and its selected index is the last index, so the card just bound becomes the choice.

Appending keeps earlier bound cards, so binding twice in one session should leave both, with the second selected. I can't refetch the full list because no call exists for it, so the action carries the card itself.

A test should bind through the form and check that the sheet's cards include the new card at the selected position. It should also bind a second card and check that the first card is still there.